The route result card keeps a flag called `hasSearchResult2` that records whether the along-route nearby search currently has results. The trailing "2" says nothing about its purpose, and someone reading the category-search failure branches or the place where the nearby-search view is enabled cannot tell what the flag tracks. It should get a descriptive name that says it belongs to the nearby search, so the card's state is easier to follow. Behaviour must not change.

The boolean is a private field of `AutoCarResultCard`, initialised to false. It is set to false in two category-search branches where no result comes back, and each time it is passed straight into `setRouteNearbySearchViewAvailable`. It is set to true at the end of the method that displays nearby results. In the method that toggles map actions, it is again handed to `setRouteNearbySearchViewAvailable`, next to the charging-station and clean-nearby-result availability flags. So it only tracks whether a nearby search has produced results. The "2" suffix suggests a second variant of some other flag, but nothing around it backs that up. A name like `hasNearbySearchResult` says what it is for.

A plain rename is enough. I could also fold the flag into the calls, for example by passing false directly in the failure branches. But the toggle method later reads the stored value, so the field has to stay, and any restructuring would risk changing behaviour. I'll rename every read and write in the file and leave the assignments and their order as they are. That includes the branch whose comment says it passes false right after setting the flag, since that comment stays accurate.

The field is private, so no other class can reference it. A compile of the project will confirm nothing is missed. The same cleanup fits the home card's `homePoint2` and `companyPoint2`, which become `homeGeoPoint` and `companyGeoPoint`. No new test logic is needed. Existing checks that the nearby-search view turns off after an empty category search, and back on after results appear, should still pass unchanged.